The stored driver is read through a property on the preferences object in many places, including the check-in window and ride-details code here. That access is moving to an explicit method, and every caller needs to follow so the build compiles. Check-in window results must stay the same.

Today `toRideDetails` builds the check-in window from `prefs.driver?.region`. `getCheckinWindow` returns `prefs.driver?.region?.checkinWindow` and falls back to `CheckinWindow.defaultWindow()`. The preferences type (`DriverHomeInfo` here) is probably dropping the `driver` property in favour of a `getDriver()` method. If so, property syntax stops compiling. I could add a property back on the preferences class as a shim. I would rather make one consistent switch to the method at every call site.

The null-safe chain stays as it is, so a missing driver, region or region window still gives the default window. The same swap is needed in the trip mappers, the trackers that build the "velvaVex" slug, the account and referral repos, and `repository.region` in `MyRidesViewModel`. Tests should pin down three cases for `getCheckinWindow`: a null driver gives the default, a region without a window gives the default, and a region window is returned when present. A test should also check that `toRideDetails` passes the driver's region through.